Push campaign events (received and opened) are written straight into the pending store and only reach the server when some other event forces an upload. They should go through the normal analytics tracking path and be uploaded like every other event.

The campaign analytics currently calls store.add directly. The push test reflects that: it asserts that a "c-7" event sits in pending(), then calls setExperimentViewedForExperiment only to nudge an upload. Bypassing trackEvent also skips the new check in trackEvent, which keeps events only when analytics is always on or the playlist has variations. So I am routing campaign events through service.getAnalyticsManager().trackEvent instead of keeping a separate store path.

The test no longer needs the experiment-viewed nudge. It waits for "c-7" to arrive and checks for PUSH_RECEIVED and "push_id":"p-9". I am renaming it to pushCampaignEventsAreUploaded. I am dropping the pending() assertion because trackEvent may send the event before the check runs, which would make that assertion racy. I still need to confirm that this test's run has analytics always on or a running variation. Otherwise trackEvent will drop the push event and the wait will never finish.